The POI autoload view starts a lookup for a charging point when it is shown for an identifier. If the view is detached from the window while that lookup is still running, for example during a list recycle or a screen transition, the request keeps running against a view that is gone. When the view comes back it stays stuck in its loading state and never shows the point. Detaching mid-lookup should stop the outstanding work, and reattaching should resume the lookup for the same identifier so the view ends up populated.

Right now `show(identifier)` resets the layout and kicks off a request through `WirelanePOIService`, with this view as the `EMCReceiver`. The view keeps no record of which identifier it is loading or whether a lookup is still in flight. `hide()` clears `point`, and the two callbacks, `handleFinishedRequestOnMainThread` and `handleFailedRequestOnMainThread`, update the visible state. Nothing reacts to window attachment. A detach during a lookup therefore leaves the request and the receiver registration alive. Whatever the service then does with a detached receiver, the view that reattaches is probably still stuck in the loading state that `show` set up.

I'll keep two fields: the identifier currently being looked up and a flag saying a detach interrupted it. `show` sets the identifier and clears the flag. `hide` clears both. Both callbacks null the identifier, because the lookup is then finished and there is nothing left to resume. In `onDetachedFromWindow`, only when a lookup is pending, I call `cancelAllRequests(uuid())` and `detachReceiver(uuid())` on the shared service and mark it interrupted. In `onAttachedToWindow`, if it was interrupted and the identifier is still set, I call `show` again. That reuses the existing reset-and-request path instead of rebuilding it. Cancelling on every detach regardless of state would be simpler, but then a completed view would be needlessly re-requested, or a never-shown view would get a spurious load on attach.

Edge cases to cover. A detach after a result has arrived should do nothing, and the shown point should survive reattach. A `hide` while detached should prevent any reload on attach. Calling `show` again resets the interrupted flag. A test should pin down that detach during a lookup cancels and detaches this view's uuid, and that reattach issues exactly one new request for the same identifier. It should also check that detach/attach after success or failure triggers no request.